Several activity classes box random lottery numbers with the deprecated `new Integer(...)` constructor. Some also wrap string literals in needless conversions or compare booleans to `true`. This draws compiler deprecation warnings and clutters the code. The cleanup must leave behaviour unchanged, including result display and number generation.

In ComprobarApuestas2 the random-combination loop builds each value with `new Integer(new Random().nextInt(totalNumeros) + 1)` and adds it to the HashSet t2 until it holds numeros distinct entries. The Integer constructor is deprecated, and autoboxing gives an equal Integer, so the set's equals/hashCode deduplication behaves the same. I'll assign the int expression directly. The 1..totalNumeros range and the rule that numeros must not exceed totalNumeros stay as they are. The no-score check compares the trimmed getGolesEquipo1() with `String.valueOf("-1")`, which just returns the literal, so comparing with "-1" is identical.

The same constructor pattern is in GenerarCombinacion2 and Estadisticas, so those get the same edit. Estadisticas also has `P == true`, which becomes `if (P)`. No test should see any change. A check worth keeping is that generated sets still have numeros distinct values within range, and that "-1" goals still show "( - )".